The IMPS/NEFT toggle on the credit-card-to-bank payment screen sets its text colours with raw hex literals, -0x1 and -0x1000000. Readers can't tell at a glance that these mean white and black. I want the selected option's text to be plainly white and the unselected option's text plainly black. On-screen behaviour must stay exactly as it is today.

In `CreditCardToBankPayment`, the click listeners on `rbImps` and `rbNeft` swap the background drawables between the selected and unselected toggle. They also call `setTextColor` with -0x1 on the tapped button and -0x1000000 on the other one. As ARGB ints, -0x1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black. So the code is correct but hard to read. Anyone reviewing the toggle has to work out the two's-complement values to know what it does.

I'll use the named platform constants `Color.WHITE` and `Color.BLACK`. They have the same values, so nothing changes at runtime. I'm not pulling colours from resources or a theme. That would be a larger design change, and it could alter how the toggle looks in a dark theme. The `Color` import still needs a look, because the file may not import `android.graphics.Color` yet. The drawables and the `PreferredMode` assignments stay as they are. A UI test could tap each option and check that the tapped button's text is white and the other's is black.